The repayment report screen is being split into several smaller files in the same screens package. Right now its colour palette (the navy, brand and slate shades) and two helpers are private to the file that declares them: one helper formats repayment dates, the other picks avatar colours from a name. Pieces moving to other files in the package, such as the branch filter chip, cannot use them. I want those colours and helpers usable from across the module, so the split-out parts keep the same look and date display without copying values. Behaviour must not change.

This file holds the repayment report's palette: RepayBrandNavy, RepayBrand900, RepayBrand600, RepayBrand50, and RepaySlate900 down to RepaySlate50. It also holds two pure helpers. formatRepayDate turns a "yyyy-MM-dd..." string into "dd/MM/yy", returns "-" for null or blank input, and truncates other shapes to 10 characters. getAvatarColor returns a background and text colour pair keyed on the first letter of the name, falling back to 'M' when the name is blank. All of these are declared private, so only this file can see them.

The need comes from the screen being broken into separate files. RepaymentReportSectionFilterItem, which lives in another file, already refers to RepayBrandNavy, RepaySlate100 and RepaySlate200 for the active and inactive chip colours. That cannot compile while the palette is private here, and other split-out composables will probably need the date formatter and the avatar colours too. One option is to copy the constants into each new file, but the shades would then drift apart. Another is to make them public, but that exposes Repay-prefixed names outside the module for no reason. Internal is the narrow choice: it covers every file in the module and keeps the values defined in one place. The package stays the same, so callers in it need no imports.

I need to check that nothing else in the module already declares top-level names like formatRepayDate or getAvatarColor. Private declarations in different files could share a name without trouble, but once these become internal, a second declaration with the same signature in the package would conflict. The generic name getAvatarColor is the one most likely to collide, so it needs a look. The function bodies and colour values stay exactly as they are.

No behaviour changes, so existing tests should still pass. Because formatRepayDate and getAvatarColor can now be reached from tests, it is worth pinning down their current behaviour. For the date helper: null, empty and whitespace input give "-", an ISO date gives "dd/MM/yy", and other strings are cut to 10 characters. For the avatar helper: a blank name gets the M–P pair, and digits or non-Latin first characters get the fallback pair.